The latest-videos list is fragile. Switching between landscape and full-screen videos, or pulling to refresh, can crash the app if it happens before the list has first been filled. Scrolling to the bottom with no connection still tries to fetch the next page. When the server sends a reply that cannot be parsed, the loading indicator keeps spinning. The list and download-count endpoints are still called over plain http, while the image-status screen is moving to https. The screen should stay stable in these cases, and all of its requests should use https.

The fragment calls `videoListAdapter.notifyDataSetChanged()` right after clearing `modelVideoListList` in three places: the refresh path, `reloadLandscapeVideos` and `reloadFullScreenVideos`. Nothing there checks that the adapter exists. The scroll listener already tests `videoListAdapter != null`, which suggests the adapter can be null for a while. It is probably created only once the first response arrives. So a refresh, or a toggle of the layout button, before that point throws a NullPointerException.

I could build the adapter earlier so it is never null. That would mean reworking how the list is set up and when it is attached, and I would rather not touch that here. A null guard on each of the three calls is enough. If there is no adapter yet, there is nothing on screen to notify, and the list is cleared either way. The later response will show the fresh data once the adapter exists.

Pagination is triggered in `onScrollStateChanged` when the recycler cannot scroll further, nothing is loading, the adapter exists and `total_rec > limit * (page)`. When all of that holds, the listener sets `isLoading`, increments `page` and fires the request whether or not there is a connection. Offline, that request cannot succeed, but `page` has already moved on. I want to know whether the network is available before any of that state changes, so I add `Helper.getInstance().isNetworkAvailable(getActivity())` to the same condition. Checking inside `serverRequest` would come too late, because the page counter would already have been bumped. The refresh path already gates on `isNetworkConnected()`. I use the Helper check in the listener, and it is worth a look whether the two checks behave the same way.

In the response handler, a `JSONException` is printed and nothing else happens, so whatever loader the request showed stays up. `isLoading = false` already runs after the catch, so the list can page again, but the spinner never goes away. Calling `hideLoader()` in the catch fixes that. I still need to check that `hideLoader` is harmless when the loader is not showing, for example on a page request started with the second argument false.

Every endpoint string in this fragment becomes https: the initial landscape and full-screen lists, both reload methods, the refresh, the paged requests and the `downlodsstatus` call made when a status-3 item is clicked. The image-status fragment is moving to https in the same pass, and its custom socket-factory setup is being dropped, so this screen should follow. I still need to look at how `serverRequest` builds its client, to be sure https goes through on the default setup. The base address is repeated many times as a literal. Pulling it into one constant would be tidier, but I keep the edit to the scheme so the behaviour change stays easy to read.

A test should call `reloadLandscapeVideos`, `reloadFullScreenVideos` and the refresh before any response has arrived, and expect no crash with an empty list. It should scroll to the end with the network off and check that `page` and `isLoading` do not change and no request is made. It should feed a malformed body to the handler and check that the loader is hidden and `isLoading` is false. It should also check that every request URL the fragment builds starts with https.